The project is moving to an updated version of the shared HTTP/framework library, and the JSON protocol adapter in it is now generic over the response type only. The event request helpers (create, list current, list past, get by id, update, cancel) still declare the adapter with both a request and a response type, so they no longer build against the new library. They need to build again and behave exactly as they do today: same request ids, same URLs, same request parameters, same typed responses delivered to the caller's listener.

Each static method in EventRequestManager follows the same pattern. It builds a request bean from its arguments, wraps it in a HttpJsonProtocolAdapter typed as <RequestBean, ResponseBean> with the response class passed in, and hands that adapter to HttpProxy.getInstance().sendAsyncRequest along with a fixed request id, a URL and the caller's HttpAsyncListener. The ids are 30000 for create, 30001 for both list calls, 30002 for get by id, 30003 for cancel and 30004 for update.

The adapter in the updated library takes a single type parameter, the response type. It probably accepts the request as a plain object or a common base and only needs static typing on the side it deserializes into. So every two-argument declaration here is now a compile error. Nothing about the request beans or the endpoints has to change. Only the type arguments on the declaration and the constructor call are affected, and each becomes <XxxResponse>, keeping the same params and XxxResponse.class arguments.

I could drop the type arguments entirely and use the raw type, the way LoginActivity already builds its adapters. That compiles, but it gives up the link between the adapter and the response class and adds unchecked warnings. Keeping the explicit single parameter preserves what the old declarations gave me, which is that the adapter's declared response type matches the class passed to the constructor. I'm also writing the type argument on both sides rather than relying on the diamond operator, because that matches the surrounding style and doesn't depend on the project's language level, which I'd have to check first.

Some behaviour has to stay exactly as it is. getEvents and the past-events call share id 30001 and the getEventList URL. They differ only in the last GetEventsRequest argument, 0 for unexpired and 1 for expired, so a listener that switches on the id can't tell them apart. I'm leaving that alone. cancelEvent keeps its fixed reason string, and updateEvent still depends on eventInfo carrying the event id. None of the arguments, ids or URLs change. The edit is purely about the type, so there is no new runtime path to reason about.

The same library move touches many other places. PoiListItemView's interested and visited adapters need the same single-parameter form. There are also unrelated renames riding along with the library, such as getCuid, ToastTip, getLastBDLocation, getDialog and initTitleBar. For this file, what remains is to search the rest of the project for any adapter still declared with two type arguments, since each one breaks the build the same way, and fix them all in one pass so the project compiles as a whole.

For verification, compiling against the new library is the main check. Beyond that, a test for each helper should pin down the request id, the URL and the serialized request body that reach HttpProxy. It should also confirm that the listener receives an instance of the expected response class: CreateEventResponse, GetEventsResponse, GetEventByIdResponse, UpdateEventResponse or CancelEventResponse. A check that the current and past list calls still differ only in the past flag would guard against either one being edited by mistake.